The interstitial mediation class has fallen behind the rest of the ads library. Its imports still point at the old package layout for the adapter base, the ad manager, the error type, the loader params and the interstitial response, so it no longer builds against the reorganised modules. It also reports load problems through the listener's generic failure callback instead of `onAdFailedToLoad`, which the app-open and banner paths already use. Interstitials should compile again, and callers should receive load failures the same way they do for the other ad formats.

Today `InterstitialAd.load` builds an `InterstitialLoader` and enqueues it on `AdManager.instance`, or calls `notifyError` right away when `adUnitId` is empty. Once the SDK is initialised, the loader looks up the `UnitGroup`. It fails with a message when the group is missing or empty, then walks the network list through `loadNextAdapter`. For each network it calls `adapter.loadInterstitialAd` with a params object and itself as the callback. `onLoadFailed` logs the failure and moves on to the next network. When the list runs out it reports "Load all AdNetwork but not found Ad." Every error goes through `notifyError`, which currently calls `listener.onAdFailed`.

The problem is that several things this file imports no longer live where they used to. `AdapterBase` now sits under `ads.adapter` and `AdManager` under `ads.manager`. The error type the callbacks carry is now `errors.AdError2`, and the response types moved to `ads.model`. The sibling `AppOpenAd` and `BannerAdView` are being moved to the same layout, so the interstitial class is the odd one out and will not compile. The listener contract also changed: the other formats now send load errors to `onAdFailedToLoad`, and interstitial callers expect the same.

I will keep the control flow exactly as it is and only update references. That means new import paths, `AdError2` everywhere an error is built or received, and the signatures of `onAdFailed` and `onLoadFailed` changed to take `AdError2` so they still satisfy `InterstitialAdapterListener`. `notifyError` switches to `onAdFailedToLoad`. Since every load-time error already goes through that one method, this single edit covers the empty id, the missing unit, the empty unit, init failure and exhausted networks. AppOpenAd, by contrast, calls the listener inline at each site. I don't want to copy that pattern, because one funnel is simpler to keep consistent.

The params class for the interstitial load becomes `OfferwallLoaderParams`, built from the context and `config.adUnitId`. The name is unclear for an interstitial. Banner and app open get similarly mismatched names in the same reorganisation. I need to check that `loadInterstitialAd` on the new `AdapterBase` really accepts this type and that its constructor takes those two arguments.

The `InterstitialAd.onAdFailed` override, the one the adapter invokes after load, still forwards to `listener.onAdFailed`. AppOpenAd's matching method is being switched to `onAdFailedToLoad`. So I have to confirm that `InterstitialListener` still declares `onAdFailed`, and decide whether that path should stay on it or be aligned with AppOpenAd. The adapters themselves, such as the AdMob load task, now produce `AdError2` and the `ads.model` responses. The callback interfaces in `callbacks` and `listeners` have to agree with these signatures.

A test should load with an empty `adUnitId` and check that `onAdFailedToLoad` fires with "Please set adUnitId". It should also cover an unknown unit id and an empty unit group, checking the corresponding messages. Another case should have every adapter fail in turn, so the loader walks the whole list and ends with a single `onAdFailedToLoad` carrying the "not found Ad" message. Finally, a successful load should still hand back an `InterstitialAd` wrapping the `ads.model.InterstitialResponse`.